The view classes still log through the old app.log.Logger2 helper, so diagnostic output is split away from the project's shared logging utility in com.h3d.x51gameapp.utils. All logging in these views should go through the shared LogUtils, so the output is consistent and configured in one place. The messages and levels must stay exactly as they are.

In CommonActivitySpecialEffects, getPointF logs the computed offset and the resulting pointF coordinates through Logger2.debug, which is imported from app.log. The same pattern appears across other view classes: FreeFlowers, the ValentineDayMeet views, VideoLoadingView, SelectServerX5View and ConsumptionRecordView. They call Logger2's debug, info, error and e methods. The goal is to route all of them through com.h3d.x51gameapp.utils.LogUtils. Wrapping Logger2 or adding an adapter would keep the old dependency alive, so I'll do a direct swap. I'll change the import and replace the class name at each call site, keeping tags, messages and log levels unchanged.

Before editing, I need to confirm that LogUtils offers static debug, info, error and e methods taking (String, String). The swap relies on that. After the edits, a project-wide search for Logger2 should come back empty, and a compile is the real test. The getPointF logic itself stays the same. A unit test would only need to check that getPointF still returns the same coordinates for each shape.